The navigation action holders in InitFragmentDirections implement an unclearly named local interface, e1_2 in package u9, whose methods are called a() and b(). The global home action is built with a matching local class, a_2. This means none of these actions can be passed straight to the AndroidX Navigation NavController, and callers have to use the meaningless a() and b(). Every action from the init screen should be a standard androidx.navigation.NavDirections, exposing getActionId() and getArguments(). The ids, default argument values, equality and string output must stay exactly as they are today.

Each holder in this file (InitLoginFragmentArgs, InitAccountLinkingArgs, InitAccountLinkingWithToolbarArgs, InitDuplicateBillingErrorFragmentArgs, InitWebViewFragmentArgs and InitMembershipAppealFragmentArgs) keeps its values in a HashMap. Each implements e1_2 with a() returning a fixed R.id action constant and b() building a Bundle. That Bundle fills in a default for every key that no setter or constructor stored. For example, isFromInit is always true, and the comments name TOP for the login holder's nextDestination and ON_USE_FEATURE for the toolbar holder's appeal type. actionGlobalHomeFragment is the one factory that builds none of these holders. It returns a bare a_2 carrying only R.id.action_global_home_fragment, typed as e1_2.

The need is that the rest of the app drives navigation through the AndroidX library. NavController accepts NavDirections, and these holders are not NavDirections. Other directions classes, such as the comment list and keyword screens, already use or are moving to NavDirections with getActionId() and getArguments(). This file should follow the same contract, not sit beside it with its own names.

I could wrap each e1_2 in an adapter at the call site, but that adds another layer and leaves the confusing names in place. The holders already have exactly the shape NavDirections asks for: one int id and one Bundle. So the cleaner route is to implement NavDirections directly and rename a() to getActionId() and b() to getArguments(), both as @Override methods. For the home action, ActionOnlyNavDirections from the library covers the "id only, no arguments" case, so a_2 is no longer needed here. The factory's declared return type becomes NavDirections.

The rename has to reach every internal use, not just the declarations. equals compares this.getActionId() == that.getActionId() as its last step. hashCode folds the id in last with 31 * result + getActionId(). toString prints actionId= from the same method. All of these must switch together, or the file will not compile. The bodies of getArguments() must stay exactly as b() was, including the presence checks, the defaults, and the Parcelable/Serializable branch for MembershipAppealScreenParameter that throws when the type is neither. Several comments talk about what b() writes, and they should now refer to getArguments() so they don't point at a method that no longer exists. The imports of u9.a_2 and u9.e1_2 go away.

Outside this file, anything that calls a() or b() on these holders, or stores the result of actionGlobalHomeFragment() as e1_2, will break and needs updating. I still need to search for those call sites. Whether anything else still depends on u9.e1_2 or a_2 after the other directions classes migrate also needs a look. They may end up unused.

A test should pin down several things. Each holder's getActionId() returns its R.id constant. getArguments() on a fresh holder writes the defaults, such as isFromInit true and the default nextDestination and appeal type. A set value overrides the default. Two holders are unequal when one has a key explicitly set to the default value and the other leaves it unset, because equals also compares key presence. equals, hashCode and toString should match what the old a()/b() versions produced. Finally, actionGlobalHomeFragment() should return a NavDirections whose getActionId() is R.id.action_global_home_fragment and whose arguments are probably an empty Bundle.